In the air quality history detail view, the ring in each row does not reliably get a sensible height. The row sits inside a vertically scrolling column, so the ring has no bounded height to fill. Each row should be as tall as its tallest child, and the ring should be drawn at that height, level with the label and the AQI number.

In AirQualityHistoryDetailView, the row holds a label, the unweighted AQI number and a ring. It has only horizontal and vertical padding. The label and the ring each take weight 1f of the width left over after the number. That fixes their widths, but nothing fixes their height. The content sits in a scrolling column (rememberScrollState is imported), so the vertical constraint is unbounded. A ring drawn with Canvas, or filling its parent's height, then has no finite height to take and probably collapses or sizes itself oddly.

I'd rather not hard-code a height on the ring, because that ignores how tall the text really is at different font scales. Instead I'll give the row height(IntrinsicSize.Min), added after the padding. The row then measures its children's intrinsic heights, takes the tallest, and hands that bounded height to the ring. That needs the IntrinsicSize and height imports. Whether the ring itself fills the height still needs a look. A test should check that the ring's height matches the row's text height and is not zero.